The launch-pad sound setting "LaunchPad.Sound" uses the form "NAME;volume;pitch", but it only works if the volume is a whole number. A value like 0.5 fails to parse, so the sound never plays. Fractional volumes should be accepted, just as pitch already accepts them.

Today the launch-pad handler splits the configured sound string on semicolons. It parses the second part with Integer.valueOf and the third with Float.valueOf. So a volume such as "0.5" or "1.0" throws a NumberFormatException before playSound is reached. Quiet or finely tuned launch-pad sounds can't be configured at all. playSound takes a float volume anyway, so the integer restriction comes only from the parsing. I'll parse volume with Float.valueOf and store it as a float, matching pitch. I won't add special handling for integers, because Float.valueOf already accepts "1".

The Sounds listener has the same integer parse for its player and admin-join sounds. It should change the same way so every sound setting behaves alike. A known gap stays open: fewer than three parts still throws ArrayIndexOutOfBounds, which the catch does not cover. I'm updating the comment so it no longer claims volume must be an integer. A test should pin that "NAME;0.5;1.2" plays at volume 0.5 and that "NAME;1;1" still works.